When a chat's settings open the chat search before the chat has any message, the file search reached from there misbehaves when its text is cleared. Typing a term with no matching files correctly shows the "no results" view. Tapping the clear button should then empty the text, stay on the file search screen and hide that view. This needs a test so the path stays covered.

The chat search can be opened two ways. Opened from a chat, it probably carries a message along with the room. Opened from the chat's settings, it gets only a bundle with roomId, roomName and the conversation type, so there is no message. The existing test covers the first way. Nothing covers the file search reached through the second, and I suspect its clear handling leans on state that only exists when a message was passed. I still need to look at SearchFileActivity's delete handler to confirm whether any production code has to change. My aim is to pin the behaviour down with a test first.

The test builds that settings-style bundle and opens SearchChatActivity directly rather than going through a chat. It taps rl_search_chat_file and waits for SearchFileActivity. It types "budget", runs 500 ms so the search settles, and checks that rl_no_service is visible. It then taps rl_search_delete. It asserts that the file search is still the front activity, so the tap neither closes it nor crashes it, and that rl_no_service is gone, meaning the empty-text state is back.